The Logz logging API has been reworked: per-tag loggers now come from `Logz.createLogger`, and `LoganFileManager` lives in a different package. This task utility file still calls the old `Logz.tag(...)` and imports the old package, so it no longer compiles. There is also no way to record a crash time, even though clearing one is supported.

LoganTaskUtils imports LoganFileManager from `common.file`, and its three catch blocks log through `Logz.tag("LoganTask").e(...)`. Those blocks are the IOException path that returns false, the general Exception path after `out.close()` that returns result, and the `java.lang.Exception` path before `return null`. Other task classes such as SyncCmdUTask, StateReportTask and LoganTaskRunner are already moving to `Logz.createLogger("LoganTask")`, and LoganFileManager now comes from `data.db`. I'll align this file with both. It keeps the same tag and the same `.e(e.toString())` call, so each catch path logs the same text and returns the same value as before. I won't add a wrapper helper here, since SyncCmdUTask, StateReportTask and LoganTaskRunner use createLogger directly.

The file has clearCrashTime but nothing that writes the time it clears, so I'm adding setCrashTime(context, crashTime). It writes "crash_time" as a Long with apply(). I open the preferences file with the empty name "". I still need to confirm that clearCrashTime and any reader use that same file name and key; a mismatch would silently lose the value. A test should check that setCrashTime followed by a read returns the stored Long, and that clearCrashTime removes it afterwards.